History entries show the wrong clock time when they were created under a different UTC offset than today's, for example winter entries viewed in summer are an hour off. Each entry should show the local time that was in effect on its own date, whenever it is viewed.

Right now `CodeInfoMapper` turns `createdDateEpochSecond` into a `LocalDateTime` using the system zone's offset at `Instant.now()`. The comment says so: every record gets today's offset. That offset is wrong for any record created on the other side of a daylight-saving change, so in Europe/Berlin a January entry viewed in July is shown an hour late. The fix is to ask the zone rules for the offset at the record's own instant, `Instant.ofEpochSecond(codeDb.createdDateEpochSecond)`, and keep using `LocalDateTime.ofEpochSecond` as before. An alternative would be going through `ZonedDateTime`, but looking up the offset at the right instant is the smallest change and keeps the existing shape.

`HistoryMappingFunction` has the same logic and comment, so it needs the same fix to stay consistent. The test should set the default zone to Europe/Berlin and restore it afterwards. It should check that 12:00Z on 2024-01-15 maps to hour 13 and on 2024-07-15 to hour 14, whatever today's date is.